Service ids for the IM, public-account and customer-service channels (401, 410, 415) are hard-coded as bare numbers across message sending, read sync, receipts, offline fetch and history requests. Replace them with one shared named definition, so the mapping is readable and cannot drift between call sites.

In MessageProcessor.sendTTMessage I pass (short) 410 to IMProtoHandler.sendTransUp. The same literal shows up elsewhere: 401 for IM in SyncReadController, ReceiptController, OfflineController and the history requests, 410 for pub, 415 for kefu. Nothing ties those numbers to their meaning, and a typo in one place would quietly send traffic to the wrong service. The protobase package already holds ProtoSvid, so I take SVID_IM, SVID_PUB and SVID_KEFU from there rather than adding private constants per class. Per-class constants would only spread the duplication around.

The types need a look. sendTransUp takes a short, and OfflineController puts a short into its params map. The history requests put a plain int into JSON. I should check how ProtoSvid declares its fields so the sendTransUp calls still compile and the boxed type in the params map and JSON stays the same. A test should check that each constant equals its old literal and that the outgoing svid values do not change.